The test helper can only read a TextView's text through an Activity. New tests need to read the title and description inside individual RecyclerView item views. The helper should therefore accept any view root, and tests should be able to force a fresh layout pass before they inspect child positions.

Right now `Ui.text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its text as a String. That covers whole screens, but the MoreActivity list test has to read `R.id.title` and `R.id.content` from `rv.getChildAt(0)`. Those ids probably repeat in every row, so a lookup at the activity level would only find the first match anywhere in the window. I'll add a variant that takes a View root and have the Activity version delegate to it through `getWindow().getDecorView()`, so there is one lookup path. The method still throws if the id is missing or isn't a TextView, which is what a test wants.

Some assertions read child geometry, such as the gap between grid items. Robolectric may not re-run layout after the data changes, so I'll add a `layout(View)` helper. It measures the view with EXACTLY specs at its current width and height, then lays it out again at its current bounds, the way the next frame would. That keeps the view's size fixed while the children get repositioned. The tests should check the list row texts and the grid child spacing.